In the sub-comments dialog, the field that holds the emoji toggle button is named `imvEoji`, a misspelling of "emoji". The button still works, but the typo makes the code harder to read and search, and it invites further misspellings when others touch the input area. Please give the field a correctly spelled name everywhere it is used in the dialog. The emoji/keyboard toggle must behave exactly as it does today.

SubCommentsDialog keeps an ImageView field, `imvEoji`, for the emoji button in the comment input bar. It is looked up from `R.id.emoji` in the view setup, given a click listener that calls `setEmoji()`, and in `setEmoji()` its icon switches with `mKb.getKbState()`. State 100 (nothing shown) and state 102 (soft keyboard shown) both set `tm_qing_news_input`. State 101 (emoji panel shown) sets `tm_qing_news_biaoqing`. The name is simply missing the "m", which makes it easy to overlook when searching for "emoji".

The fix is a plain rename to `imvEmoji`: the declaration, the `findViewById` assignment, the click listener, and the three `setImageResource` calls in the switch. The field is private, so I don't expect other files to use it, and I'll let the IDE's rename do the work so no reference is missed. The layout id `R.id.emoji`, the drawable names and the state logic stay as they are. Renaming the id or resources would touch XML and other files for no real gain. Because the field is private, there is no reflection or public API to worry about. Behaviour does not change, so there is nothing new to test. A quick build plus tapping the emoji button through each state, checking that the icon and keyboard/panel still toggle as before, is enough.